The generated binding classes for the user module's layouts, starting with the six-slot password layout, depend on helpers in a package called `unnamed` whose purpose is unclear. When a required child view cannot be found, they pass a message to that helper and then return null. The caller receives a null binding and only fails later, somewhere unrelated. These classes should use the standard AndroidX view binding types instead. A missing required view should stop binding at once with an exception that names the missing resource ID, so layout mistakes show up where they happen.

Today `UserLayoutPasswordBinding` implements `ViewRootProvider` from the `unnamed` package. Its `bind` method resolves twelve children in a fixed order: `img_pass1` through `img_pass6`, then `tv_pass1` through `tv_pass6`. Each lookup goes through `ViewFinder.findChildById(rootView, id)` and is cast to `ImageView` or `TextView`. Before each lookup the current ID is stored in `id`. If a lookup comes back null, the code breaks out of the `missingId` block and turns that ID into a full resource name with `getResources().getResourceName`. It then hands the string "Missing required view with ID: " plus that name to `BindingErrors.reportMissingView`, and returns null.

The real problem is that return. I can't tell from here whether `reportMissingView` throws, logs, or does nothing, and the fact that a `return null` follows it suggests it may not throw. In that case a caller expecting a usable binding gets null and crashes later, far from the layout that caused it. The dependency on an unclear `unnamed` package also means these classes don't share the common `ViewBinding` contract that other code and library helpers expect.

My fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and replace the report-and-return pair with `throw new NullPointerException` carrying the same message. That keeps the existing error text, so anyone searching logs for "Missing required view with ID:" still finds it. It also makes the failure immediate and guarantees that `bind` never hands back null. I could keep the `unnamed` helpers and only add a throw after `reportMissingView`, but that keeps the unclear dependency and the nonstandard interface for no benefit. I'm leaving the labeled-block structure as it is because it already tracks which ID failed. I'm also keeping the resolve-once-then-construct shape, since the class comment promises each field is resolved once and never reassigned.

On edge cases: because the lookups run in order, the exception names only the first missing ID. If both `img_pass3` and `tv_pass5` are absent, only `img_pass3` is reported. A view that exists under the right ID but has the wrong class still fails with a `ClassCastException` from the cast rather than this message. The popup binding already notes this about its `RecyclerView`, and the same applies here. `getResourceName` runs on an ID taken from `R.id`, so it should resolve. If it ever didn't, its own exception would replace ours, which is acceptable.

The same conversion has to be applied to every sibling binding: the four-slot password binding, the two report empty-view bindings, the exchange-type popup, and probably others in the module that I still need to check. I also need to confirm that the module's build pulls in the AndroidX view binding artifact. Callers that null-check the result of `bind` or `inflate` probably become dead branches and should be reviewed. Once nothing imports `BindingErrors`, `ViewFinder` or `ViewRootProvider`, that package may be removable, but I'll check before deleting it.

For tests, I'd first inflate the real password layout, call `bind`, and assert that `getRoot` returns the `LinearLayout` and every field is non-null. Second, I'd bind against a root that lacks one required ID, for example `tv_pass6`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that ID's resource name. Third, with several IDs missing, I'd assert that the earliest one in lookup order is the one reported. Finally, a simple check should confirm that the class can be assigned to `ViewBinding`.